The widget2 text-id list class refers to its base type, function interface and list helper through short, unclear names such as k_2, a and f.t, which hide what they are. It should use readable, standard Kotlin library types, matching the rest of the codebase, so maintainers can follow it.

Today this class extends k_2, implements a<List<? extends Integer>>, and builds its result in invoke by passing an Integer array of R.id text views to f.t. Nothing about those names says what they are. The sibling code gives the mapping. Widget3TextIds, SaleListFilter and AirportSaveFunction move to kotlin.jvm.internal.Lambda with Function0 or Function1, and WeatherSourceOptions swaps o.l.f.t for CollectionsKt.listOf. So here I use Lambda as the superclass, Function0 as the interface, and CollectionsKt.listOf to build the list, with matching imports. I don't want a local alias or a plain Java list. Keeping the same Kotlin types means any caller that expects a Function0 keeps working.

The id array, its order and the INSTANCE singleton stay as they are. Only the names change, not the behavior. The constructor body is not touched, but I still need to check that its super call fits Lambda. Widget3TextIds gets the same treatment at the same time. A test should check that INSTANCE.invoke() returns the same ids in the same order, starting with timeTextView, dateTextView and locationTextView.